Uploads misbehave in three ways. A disabled event name blocks every event whose name is contained in it, so disabling "blockedEvent" also drops an unrelated "blocked" event. A user event that keeps getting HTTP 500 is resent again and again with no upper bound. An error reply whose body is plain text, such as "Bad Gateway", can break the user-event error handling. Disabled names should match exactly, resends after a 500 should be capped at two, and non-JSON error bodies should be tolerated.

Right now EventReporter decides whether an event is disabled with `disableEventStr.contains(event.eventName)` on the stored "[a, b]" text. Any name that is a substring of a disabled name is therefore dropped. I want to split that text back into names and match exactly, rather than adding delimiters around the substring test. The existing test should also track "blocked" and expect exactly one upload of it, while "blockedEvent" still yields none.

For user events, the anonymous EventCallback re-uploads whenever the status is "500", passing itself back in. Nothing stops it, so a server that always fails keeps getting resends. The old test only checked `sent > 1`, which does not catch this. I plan to keep a resend counter inside the callback. Because the same instance is reused for each resend, the counter persists, and it is checked against retryLimit. With three queued 500s, the test should see exactly three arrivals: the original plus two resends. I am moving the counting loop into a helper so both tests can share it.

The error path passes the reply text through `ResultDispatcher.parseCode` and `dispatch(code)`. With a body like "Internal Server Error" this probably throws NumberFormatException, so I will catch and log it around the dispatch. The 4109 comparisons become `"4109004".equals(code)`, so a null code cannot throw. The new test sends a 502 "Bad Gateway", which gets no resend, and then a 500 "Internal Server Error", which gets one resend. It expects three arrivals and no crash.